Several screens, adapters and entity classes log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. The project probably does not declare that package as a dependency. That ties ordinary source to a fragile build-tool class. Exception logging should rely only on standard Java, and behaviour should stay the same.

In this activity, the call button tries to start a call intent. If that throws a `SecurityException`, the catch block logs it with `ThrowableExtension.printStackTrace(e)` and then falls back to an `ACTION_DIAL` intent for `tel:4001234567`. The helper's role here is unclear, since the only thing needed is a stack trace. Relying on that package probably breaks or complicates builds wherever it isn't supplied. The plain `e.printStackTrace()` gives the same visible result. The import then goes away and the dial fallback stays exactly as it is.

I could switch to `Log.e` or a shared logging utility instead. But that would change where the output lands, and this work should stay mechanical. The same swap applies to the adapters, `TransferContact`, `ConsumeFragment` and the other activities. Across the project, no references to that package should remain, and a search should confirm that. Each catch block must keep its fallback or return path unchanged. A check should confirm that everything compiles without the package. It should also confirm that the `SecurityException` branch still opens the dialer.